Two booking tests walk through the same steps to choose an address: open the address screen from the booking, open its common addresses, pick the first one, return it, confirm, and hand the result back to the booking. Because each test keeps its own copy of these steps, any change to the address flow has to be made twice, and the two copies can quietly drift apart. The tests should share a single description of "pick the first common address and confirm it". Their behaviour and assertions should stay exactly as they are.

The first test, pickedCommonAddressStaysMarked, seeds one service address and builds the booking screen. It then opens the address screen through choice_address_view and the common address list through tv_choice_address. It picks the first row of the listview, returns the result to the address screen, clicks top_bar_right_textview and returns the result to the order. After that it reopens both screens and checks the select markers, reusing its common and addresses variables. The full booking test, which checks the shown pet and red-packet text, repeats the same open, pick, settle, return, confirm and return sequence word for word before it moves on to choosing a time slot.

Nothing is broken. This is plain duplication in test code, and it is easy to update one copy and forget the other. I will pull the sequence into a private static method that takes the order Activity and returns nothing. Neither caller needs the intermediate address or common activities afterwards. The first test reopens fresh instances anyway, because the point of that test is to see the list as it looks when opened again. Returning those activities would only invite reuse of stale screens. The method has to declare throws Exception, like the tests around it, since the opening and settling helpers are used the same way inside throwing tests.

I considered a @Before setup, but only these two tests need the address step, and the one with the marker checks does its own seeding first. A per-call helper keeps each test's order of events readable. The same kind of extraction is happening in sibling test classes: the album opening and camera shot in the host home tests, and the signed-in main screen in the groups tests. A small named private helper fits the way the suite is being tidied.

One detail needs care. In the first test, common and addresses were first declared by the steps that are moving out and were later reassigned. Once those steps live in the helper, the test has to declare the reopened common Activity and its ListView as new locals. The comment about opening the booking's address screen and its common addresses again stays, and so does the two-pass loop that checks the select visibility of the first two rows. The second test's comment about the beautician serving the common address also stays, above the single helper call.

No new assertion is needed. Both tests should pass unchanged. The first must still see the first row marked visible and the second row gone across both passes of its loop. The second must still reach the time grid with a valid address set on the order. If either fails, it would mean the helper's order of settle and returnResult calls differs from the inline copies, and I should check that first.